Two board responses need fixing. The saved-posts list returns its array under `saved_posts`, but the client reads `savedPosts`, so saved posts show up empty even though the rest of the response is fine. The key needs to be `savedPosts`.

Notifications about comments and replies also need to carry the comment itself, in the same shape the comment endpoints use, so the app can show it without a second request. Notifications are built with no "current viewer" to hand, so the shared comment output must be usable in that context. Existing comment and reply endpoints must keep their current output and authentication.

The saved-posts route builds each entry correctly and computes `hasMore` from `saved.size() > limit`. The only fault is the array key, `saved_posts`, which the client does not look for. This route already mixes naming styles (`isError`, `hasMore`), so changing just that key to `savedPosts` fixes it without touching entry contents or paging.

The larger need is notifications. I want notification serialization in the server class to attach a `comment` object whenever the notification has a `commentId` that still resolves in `store.comments`. I don't want a second, slightly different comment format for notifications, so the obvious choice is to reuse `commentJson`. Today its signature is `(s, c, viewer, withReplies)`. Reading the body, `viewer` is only forwarded to the recursive call for replies. Nothing in the output depends on who is looking. No per-viewer field is built from it, unlike `postJson`, which uses `u` for `useful`.

I could pass `null` from the notification code and leave the signature alone. But that keeps a parameter that implies comment output varies by viewer, and anyone reading the notification call would wonder what `null` changes. Since it changes nothing, I'd rather drop the parameter from `commentJson` and from `commentPage`, which takes `u` only to pass it through. Then every caller, including the post preview loop and notifications, uses the same three-argument form.

That affects the callers. The post comments route fetched `r.optUser()` only to feed `commentPage`, so that local goes away. The comment view, reply list and reply view routes call `r.user()`, and that call matters beyond the value it returns. It probably rejects unauthenticated requests, and I must not loosen that. So I keep `r.user()` as a bare statement in those three routes and drop only the unused variable. In the comments listing, `optUser` presumably never threw, so removing it should not change who can read comments. In `postJson`, `u` stays, because `useful` still needs it.

Edge cases on the notification side: a notification can reference a comment that was since removed from the map. The lookup returns null and the field is simply omitted. Notifications without a `commentId` skip the lookup entirely. I'll pass `withReplies = false` so a notification never drags in a whole reply thread. For a reply, `commentJson` emits `comment_id` as the parent's id, which is existing behaviour. The client should already cope with it from the reply view endpoint. A deleted-but-still-present comment is not filtered by this lookup. That is worth checking, though it is how `liveComment` callers differ, not something this file decides.

Tests should cover several points. The saved-posts response exposes `savedPosts` and no longer `saved_posts`, with `hasMore` unchanged. Comment, reply list and view endpoints return the same JSON as before. The view and reply endpoints still refuse requests without a user. A notification for a comment includes a `comment` object matching what the comment view returns, minus replies, and a notification whose comment no longer resolves has no `comment` field.